On the custom image picker screen, the top-left image view is named only for where it sits, not for what it does. It is really the background behind the selected-image count. The count it carries is bound to the view model's title, which is the wrong field. Rename the view for its role and have it bind and show the selection count text, so the screen shows the right value and reads clearly.

Right now the binding implementation clears the tag on ivTopLeft and gives it the activity's click listener inside the 0x18 dirty-flag block. The listener is shared with btnBack and the four thumbnail views. In the 0x15 branch it reads currentViewModel.getTitle() into the local title field and registers it on slot 0 again. The problem is that this view is the backdrop for the image count, so the text bound there should come from the count, not the title. I'll rename the view to ivCountBackGround and read getCountText() in that branch. I'm keeping the local variable, the null check on currentViewModel and the re-registration on slot 0 as they are, so swapping the view model still re-observes the right field.

The abstract binding class has to rename its field and constructor parameter to match. The layout XML id and any activity code that uses ivTopLeft probably need the same rename. The view model also has to expose getCountText() as an ObservableField<String>. That still needs checking, and I'll check which view actually consumes this value. A test should confirm that changing the count field updates the bound text and that clicks on the renamed view still reach onViewClick.